The J20 mini-drama journey test only checks that finishing the first episode auto-advances to the next one. It never exercises the episode picker, which is how a viewer jumps to a specific episode. So a regression where the picker fails to open, lists the wrong episodes, or doesn't move playback to the chosen one would go unnoticed. The test should open the picker from the playing episode and choose episode two. It should confirm that the pager lands there with that episode's video playing. Then it should check that auto-advance and the saved play record still follow from that point.

Right now the test opens the series screen, taps like on the first episode to confirm it routes to LoginActivity, then calls onCompletion on the first JzvdStdTikTok player. It waits for the ViewPager2 with id view_pager to reach item 1 and asserts that MINI_VIDEO_PLAY_RECORD stores 1 under key e1. That covers sequential playback only. The series/episode selector behind layout_series is never touched, even though it is the main way to navigate a series.

I'll extend the flow rather than add a separate test, because the picker's outcome feeds straight into the auto-advance path, and checking both together is closer to what a user does. After the like check, I click layout_series on the first episode. I wait for a fragment tagged "DialogTest" to appear in the supportFragmentManager and treat it as a DialogFragment. That tag is probably what the picker is shown under; worth confirming in the activity. Inside its dialog, rv_episodes should bind three children, and I tap the one at index 1. The jump is only real if the pager reaches item 1 and Jzvd.CURRENT_JZVD is non-null with a data source URL ending in /files/e1-2.mp4. That means the selected item's player actually took over, not just that the page index moved.

Next, I call onCompletion on the current player rather than the one captured earlier as first. It is now the second episode that is playing, and the old reference would test the wrong thing. The pager should then reach item 2, and the play record for e1 should become 2. The test needs imports for DialogFragment and cn.jzvd.Jzvd, and the class Javadoc should describe the new journey. The awaits matter because binding and player handover happen asynchronously.